The abstract method that every table screen overrides to pick its title label is named getMaxSeats, yet it returns the game id (5 for Xam, 3 for poker, and so on), not a seat count. This misleads readers and invites wrong use. It should be renamed across all tables.

BaseGameTable.createTitle passes getMaxSeats() to AppContext.getTextLabelRegion, so the value picks the title label. Each subclass returns a game id: 5 here for Xam, 0 for Phom, 15, 17, 14 and others, and BaseTableController returns GameSession's gameType. The class comment in this file already has to explain that "max seats" really means the game id. Even GameTable's Vietnamese doc comment calls it the maximum seat count while it returns 4, which shows how easily the name misleads. Xam's gameState is a four-seat PhomHand, so a reader could easily take 5 for a seat count.

I am renaming the abstract method to getGameId rather than adding a second accessor and leaving the old one behind. A pure rename changes no behaviour. Every override has to move with it: CardTable, TableController, PokerGame, LiengTable, PhomTable, XitoGameTable, TogglePanel, XiDzachTable, BaseTableController, GameTable and this class. BaseGameTable's constructor comment and createTitle need updating too, and any other callers still need a look. GameTable's stale seat-count comment probably needs rewording as well. A test should check that each table's title region matches the same id as before.